The address lookup in BaiDuLBSUtils cuts long addresses to at most 100 bytes. How many characters survive depends on the JVM's default charset, so a Chinese address gets cut differently depending on the machine. The cut should always measure UTF-8 bytes, so 33 CJK characters fit on every machine. The response should also be read as UTF-8, so results stay consistent.

Today `getLngAndLatByAddress` strips the place pattern from the key. It then walks the characters and adds up `String.valueOf(key.charAt(i)).getBytes().length`, cutting with `substring(0, i)` once the sum would pass 100. The bare `getBytes()` uses the platform charset. Under GBK a CJK character counts 2, not 3, so far more text gets through than the comment promises. The response reader, a bare `InputStreamReader(is)`, also decodes with the platform default even though the request declares utf-8. I am fixing both with explicit UTF-8, using `StandardCharsets.UTF_8` for the byte count. I am keeping the per-character loop rather than cutting a byte array, because the loop never splits a character. A possible edge case is surrogate pairs: `charAt` sees each half alone, and how `getBytes` counts a lone surrogate still needs a look.

The test should pin down the cut point. "浙江省杭州市" plus 27 copies of "一" is exactly 33 characters, or 99 UTF-8 bytes. One more CJK character would make 102 bytes. So that 33-character address and the same string with "一西湖区" appended should give the same coordinates, because the extra text is cut off.